The radio pages expose their track-info helpers under opaque names such as access$5200, access$5000 and access$5400. Callers like the metadata listener can't tell from the name that these clear the pending task, reset the scroll, or drop the pending item. The helpers should have descriptive names across every radio page so the track-info flow reads clearly and stays consistent between sibling pages.

In Radio194647_MetadataTrackInfoListener.onMetadataLoaded, after removing dialog 3, the code calls access$5200, which sets pendingTask to null. It fills in the track-info fields, then calls access$5000, which sets trackInfoScrollY to 0, and access$5400, which sets trackInfoItem to null, before showing dialog 2. The numeric names hide what each call does. The same pattern repeats in Radio5572, Radio88045, Radio76607, Radio241602 and others, each with its own field names (infoTask and pendingItem, for example). So I'm renaming the statics in each page class rather than adding wrappers next to the old names.

The renames are clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem, with access$3100 becoming showStreamInfo. Behaviour and call order in this listener stay exactly the same. Every caller has to move with its page class, including the asset-error runnables. The comments in Radio149863 and Radio243282 that mention the old names need updating too. I still need to search for any remaining access$ references in files I haven't opened. There's no new behaviour to test: the main checks are that everything compiles and that dialog 2 still opens with the fields set as before.